Our presenters are full of casts and null assertions around the attached view: `mView as BaseView` whenever a `BaseObserver` is built, `mView as RegisterView` before calling register-specific callbacks, and `mView!!` / `mView?.` scattered around. Each presenter already declares its view type (`BasePresenter<RegisterView>`, `BasePresenter<BaseView>`), so this noise shouldn't be needed and hides real typing mistakes. We want every presenter to use `mView` directly as its declared view type, with no casts or `!!`, and with the same callbacks reaching the view as today.

Right now every presenter talks to its view through workarounds. `RegisterPresenter` passes `mView as BaseView` into each `BaseObserver` and writes `(mView as RegisterView).registerFailure()`, `codeSuccess()` and `codeFailure()`. Yet in the same blocks it calls `mView.onError(...)` with no cast at all. `SettingPasswordPresenter`, `ModifyInfoPresenter` and `AboutUsPresenter` use `mView!!.showDialog()`, and `AboutUsPresenter` also uses `mView?.onSuccess` and `mView?.onError`. Several `onNext` bodies check `it.obj != null` and then still write `it.obj!!`.

The mix of working plain calls and forced casts suggests the problem is in how `BasePresenter` exposes `mView`. Probably it is declared nullable, or without a firm `BaseView` upper bound on the type parameter, so the compiler cannot see it as a non-null `V`. I'm not fixing this in each presenter. I'm tightening the declaration in the base class so that `mView` is a non-null `V` and `V` is bounded by `BaseView`. I'll still check that against the base class itself. Once that holds, `BaseObserver<ResponseBody>(mView)` type-checks directly. `mView.registerFailure()` resolves on `RegisterView` with no cast, and the `BaseView` import in `RegisterPresenter` and `RegisterSuccessPresenter` becomes unused and goes. Another option would be a typed accessor in each presenter, but that just moves the cast around and leaves the base type wrong.

While I'm in these files I'm also dropping the redundant assertions next to the view calls. `t!!` on the non-null `ResponseBody` parameter in `RegisterSuccessPresenter` does nothing. `it.obj!!` after an explicit `it.obj != null` check should be covered by a smart cast, but only if `obj` is a stable `val` in the same module, or if `onSuccess` accepts a nullable argument. I need to confirm which applies before removing the `!!`. The same goes for `response.message?.message!!`. Replacing it with `response.message.message` assumes `message` is non-null in the model. The other presenters already read `it.message.message` without a safe call, which points that way. It also assumes that `isNullOrEmpty` smart-casts the inner string for the `onError` call.

The main edge case is lifecycle. `AboutUsPresenter` currently uses `mView?.`, so a callback arriving with no view attached is silently skipped. With a non-null `mView`, a late callback either reaches a detached view or, if the base uses something like `lateinit`, throws. The observers are already built with `mProvider`, which probably ties them to the lifecycle, but I'll check that before relying on it. I also need to make sure no presenter reads `mView` before attach. The `showDialog()` calls at the top of methods are the likely spots.

Besides `BasePresenter` and the files listed, every other subclass that casts or asserts on `mView` needs the same cleanup. Any presenter whose type argument doesn't actually extend `BaseView` will now fail to compile, and that is a useful signal. The observable behavior has to stay the same. `RegisterPresenter` still calls `registerFailure()` before `onError` on a failed register or reset, and `onError` before `registerFailure()` on a failed login. `AboutUsPresenter` still reports "当前已是最新版本" both on an unsuccessful parsed result and in `onError`.

For tests, the first check is that the module compiles with no casts left. Beyond that, I'll attach a mock `RegisterView` and feed canned JSON to `register`, `getVerificationCode` and `getResetPSCode`. The tests should check that `codeSuccess`/`codeFailure`/`registerFailure` and `onError` fire in the current order. One `AboutUsPresenter` test should check that an unsuccessful parsed result and a network error both deliver the fixed message to the view.